The infrared video fragment announces picture-in-picture exit and surface availability through an unclear `s7.c` helper instead of the app's standard event bus. Those announcements should reach subscribers on the shared EventBus default instance, which the newer preview code also uses.

In `onExitClicked` the fragment sets `AppSettings.isPipEnabled` to false and then calls `c.d().m(ExitPIPEvent())`. In `onSurfaceTextureAvailable` it calls `c.d().m(InfraredVideoEvent(surface))` before storing the width and height and calling `applyVideoRotation(0)`. From the call shape, `c.d()` is probably a singleton getter and `m` a post, but the name `s7.c` is unclear. Code such as `DeviceStatus` and `MPRecord` registers and posts on `org.greenrobot.eventbus.EventBus.getDefault()`, so I want this fragment on that same instance. That way whoever subscribes to `ExitPIPEvent` or `InfraredVideoEvent` is certain to get them.

I keep the same event objects and the same order: the flag is cleared before the exit post, and the surface event fires before the size and rotation are set. Remaining `s7.c` imports elsewhere still need a look. A test should check that a subscriber registered on the default bus gets `ExitPIPEvent` after `isPipEnabled` is false, and gets an `InfraredVideoEvent` holding the exact `SurfaceTexture`.